The major headlines screen builds its list and detail fragments through unclear internal calls rather than the normal fragment manager API. Back-stack handling is hard to trust: it is not clear that the back-stack listener ever reaches the manager, so returning from a headline's details may not update the screen. The detail view also gets a source id worked out from the headline id instead of the source the headline came from. Both headline activities should use the standard fragment API, take headline items from the shared model package, and give details the headline's own source.

Today `onCreate` gets a manager from the field `O`, calls `e()` on it, and wraps the result in an `androidx.fragment.app.a_2`. It adds the list fragment with `e(container, fragment, tag, 1)` and ends with `d(false)`. To register the `MajorBackStackListener`, it calls `manager.e()` again, creates a list in the returned object's `k` field if that is null, and appends the listener. The names `k_2`, `m0_2`, `a_2`, `e`, `d`, `g`, `h`, `i` and `k` are unclear. From the shape of the code, `e()` probably starts a transaction, and `d(false)` probably commits it.

The listener code is the part I trust least. It fills a list on whatever a fresh `manager.e()` returns. That is probably not the manager's own list of back-stack listeners, so `MajorBackStackListener` may never be told when the user backs out of the details. The headline click handler has the same problem. It sets `g = true` and `i = tag` by hand and checks `h` before doing so, which copies what `addToBackStack` does without going through it. Every one of these lines depends on field layouts that nothing documents.

My fix is to use the public API directly. I get the manager with `getSupportFragmentManager()`, call `beginTransaction()`, and use `add`, `replace`, `addToBackStack`, `commit` and `addOnBackStackChangedListener` in place of the bare fields. I could keep the wrapper and just rename its methods, but that would leave the listener registration resting on a field whose meaning is a guess. The integer passed to `e` (1 or 2) reads like an operation code. In two-pane mode it is 2, and I map that to `replace` so a second click swaps the detail fragment instead of stacking another on top. In single-pane mode it is 1, and I map that to `add`, with the entry put on the back stack so that back brings the list back. I keep the `isAddToBackStackAllowed()` guard and its exact exception message. The tags `Headlines_List_Fragment_Major` and `Headlines_Details_Fragment` stay as they are, because other code probably finds these fragments by tag. `commit()` replaces `d(false)`. Whether `d(false)` behaved like a plain commit or a state-loss commit is unclear, and I am choosing a plain commit here.

The `Headline` passed to the detail fragment currently takes its source id from `AppUtils.mapHeadlineId(headlineItem.getId())`. That derives a source from the headline's own id. I switch it to `headlineItem.getSourceId()`, which the item now carries. The headlines table stores a `sourceId` column, so this value is the true one. As part of the same move, `HeadlineItem` now comes from `model` instead of `entities`.

`HeadlinesMinorActivity` has exactly the same pattern, so it needs the same treatment: the same API calls, the same `getSourceId()` change, and the same import move. After this the `AppUtils` import may be unused in this file, and so may the `ArrayList` one, so both need a look. Anything else that imports `entities.HeadlineItem` has to move as well. Fragment-level calls such as `S(bundle)` I leave alone for now.

A Robolectric test of the activities should check several things. After `onCreate`, the list fragment is findable by its Major tag. In single-pane mode, a headline click adds the detail fragment with a back-stack entry named `Headlines_Details_Fragment`, and pressing back pops it, shows the list again and reaches the back-stack listener. In two-pane mode, the detail fragment sits in the details container, repeated clicks leave no back-stack entry, and there is only one detail fragment. The `Headline` in the detail bundle carries the item's own source id.